The SDK still has its own copies of basic helpers such as logging, while the shared common library already offers them. Order creation should log through the shared library like the rest of the SDK, so there is one logging behaviour to configure. Its request parameters should also build cleanly against the shared signing and HTTP helpers.

YQFMOrderUtils imports the SDK-local com.yq.fm.sdk.utils.LogUtils. Many other classes are moving to com.yq.sdk.common.utils.LogUtils, and JsonUtils now signs through the common MD5Utils, so this file should follow. The call sites (LogUtils.e with a tag, LogUtils.d with two strings) probably match the common class's signatures, but I still need to check that. If they match, only the import has to change. The order request builds a Map<String, Object> named params, then copies it into logParams so that uToken can be dropped from the log line. Every value I put in is already a String, through the ""+ concatenation, so typing the map as Map<String, String> costs nothing.

It probably also fits what JsonUtils.reqDataMD5 and the HTTP helper expect, though I need to confirm their parameter types rather than assume. logParams need not change type with params, because the HashMap copy constructor accepts any map whose key and value types extend its own. I must keep removing uToken from logParams. A test should check that the logged params never contain uToken, that a sign entry is present before the request goes out, and that a missing token still returns null.